The coal consumption screen's code is hard to read because many of its names are misleading or meaningless. The factory list adapter is still called as if it belonged to a power-cut screen. The WebView error callback uses generic parameter names. The page URL is held in a one-letter variable. The nested JSON parsing of factory rows uses numbered names that hide which level is which. The cache mode is set with a bare -1 explained only by a comment. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the code.

The activity keeps a CoalFactoryAdapter in a field named powerCutAdapter. It is built over listinfos in the setup code and fed new rows in refresh through setPowerCuts and notifyDataSetChanged. The name looks like it was carried over from another screen, and it suggests the list holds power-cut records when it actually holds CoalFactoryPo entries. I'll rename the field to coalFactoryAdapter and update every use. The adapter's own setPowerCuts method has the same problem, but renaming it means editing the adapter class, and other screens may share that class. That needs a separate look, so for now I call setPowerCuts as it is.

In the WebViewClient, shouldOverrideUrlLoading calls setCacheMode(-1), and a comment explains that -1 is WebSettings.LOAD_DEFAULT. Importing WebSettings and passing LOAD_DEFAULT directly lets the comment lose that explanation. The value stays the same, so caching behaves exactly as before. The onReceivedError override takes paramWebView, paramInt, paramString1 and paramString2. I'll rename them to view, errorCode, description and failingUrl to match what the callback receives. The super call passes them through in the same order, so nothing changes for the framework. The body after the super call refers to ssfh_wView and the activity, not to these parameters, so renaming them cannot alter it.

The URL builder stores the address in a local called s. It is set only when isGshbMark is "1" or "2", and plantInfoId is appended when factoryId is not empty. I'll call it url. The rename must not change the default empty string, or the fact that clearView runs before loadUrl.

The factory-list parsing is the hardest part to read. It builds a JSONArray from contentString and indexes it by type. It reads "child", parses that and indexes it by childType. Then it reads "child" again, and that array holds the factory rows. The names stateObjectList, jsonObject, child, stateObjectList1, jsonObject1 and child1 don't say which level is which. I'll name each level by what selects it: typeList, typeObject and typeChild for the first, childTypeList and childTypeObject for the second, and factoryListJson for the string holding the rows. The final jsonArray keeps its name because the code below it uses it a lot, and renaming it would add noise without making anything clearer. The existing comment on this block still holds. An empty contentString or an index out of range still throws JSONException, and listinfos is left untouched in that case.

All of this is renaming within the file, so there are no new edge cases. The one risk is missing a reference, which the compiler would catch for fields and locals. The JSON key strings and the concatenated query parameter names, queryTime and plantInfoId, must stay exactly as they are, since they form the contract with the server.

To check the result, the screen should behave exactly as before. Selecting a factory should reload the WebView with the plantInfoId query. Clearing the selection should drop that query. A network error should still show the alert dialog. Switching tabs should replace the factory rows instead of adding to them. If there are unit tests around the JSON parsing or URL building, they should pass unchanged.